In VsUtilizationManager, the private helper that supplies the utilization data collection timeout is named updateVSEPrefs. That name suggests it changes preferences, but it only reads one. Readers are misled at the call site. It should have a name that says what it returns.

The helper builds a new VsPreferences, reads the UTILIZATION_METER_TIMEOUT integer, and returns it multiplied by 1000 as milliseconds. Nothing in it updates or writes any preference. The caller passes the result straight to theFuture.get with TimeUnit.MILLISECONDS when utilData is not initialized. So the name "updateVSEPrefs" implies a side effect that does not exist, and it hides the unit conversion. I am renaming it to getUtilizationMeterTimeoutMillis. That names the preference it reads and the unit it returns, which matches the existing javadoc.

I am not changing the body or how the caller handles TimeoutException. This stays a pure rename with identical behaviour. Because the method is private, every caller is in this class. I still need to check the rest of the file for any other call sites, plus any reflection or string references to the old name. A test can pin down that a preference value in seconds gives a timeout of that value times 1000 milliseconds.